The database helper's public methods are misspelled as `searAll` and `insertOrReapalce`. This makes calls in activities, fragments and tests awkward to read and easy to get wrong. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

The DbController exposes `insertOrReapalce`, which writes a Suit's suit_id, un_lock and other columns, and `searAll`, which returns every stored suit ordered by suit_id. Both names are typos. They are called from StoreActivity, OneFragment (including a comment that names `insertOrReapalce`), and the StoreActivity, TwoFragment, OneFragment and DbController tests. I'll rename them to `insertOrReplace` and `searchAll` and update every caller in the same change. I won't keep deprecated aliases, because the callers all live in this project and a clean rename is simpler than carrying two names.

In this test the only edits are the two `searAll` reads that check the unlock flags of the suits at list positions 3 and 4 after unlocking. The assertions themselves stay the same. What the tests should pin down is unchanged behaviour: replacing by suit_id, ordering by suit_id, and clearing with deleteAll. Any caller I miss will fail at compile time, so the build catches it.